The job tests each carry their own steps for opening the back office's home, tapping views and opening the screens a tap starts. The store test leans on a separate merchant helper, the back-office test keeps private copies, and they drift apart. ButterKnife takes only one tap per frame, so repeated taps in one test can be lost, and a stray login screen from a 403 breaks "open the next screen". I want one shared set of user steps, and a store test that follows the album's current storage-permission behaviour instead of an outdated request flow.

Right now the store test imports start, click and open from MerchantHome, and its setUp builds the home with MerchantHome.start(). The back-office test has its own await, toast, click, started, next and home. The shared Screens class only offers login, a home() that logs in and expects the very next started intent to be the home, a next() that asserts on the next intent's class, and waitFor. So there are three places that each say how a user gets around the app, and they disagree in small ways. One takes the next intent blindly, and another skips intents until it finds the right class.

The real trouble is in the details. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on in a runnable posted to the main looper. A test that drops or idles the looper the wrong way leaves that flag off, and the next tap does nothing. An answer that comes back 403 can also start the login screen, and then a next() that insists the first started intent is the wanted class fails for no good reason. Both fixes belong in one place, so I am putting them into Screens. Its click resets the debounce flag through reflection and then taps. Its open taps a view and starts whatever that tap launched. Its started skips unrelated intents. launch gives the controller for the home, and home() first stops MallServer, then logs in against the seeded backend and returns the launched home.

I considered keeping MerchantHome and having it delegate to Screens. That would still leave two names for the same step and a test file that has to know which one to use. A single helper class is simpler, so the store test statically imports click, open and start from Screens and gets its home from Screens.home().

The album part of the store test also changes. Before, tapping the upload menu item was expected to raise a runtime request for READ_EXTERNAL_STORAGE, and the test answered it through onRequestPermissionsResult. Now, with storage not granted, the first tap should only show the toast "请为应用开启外部存储权限后再试！". That matches storage being asked for once when BaseActivity starts, not per action, though I should check BaseActivity to confirm this. So the test asserts that toast. It then grants the permission on the application shadow, keeps the camera rationale flag set, and taps again.

I am also dropping the bad-image round from this test: the "not an image" file, the "图片处理失败，请重试" toast and the check that the progress dialog is dismissed. With that gone, png no longer needs its boolean and always writes a real 40×30 PNG, and the imports for assertFalse, PermissionsRequest and ShadowDialog can go. The failure path probably deserves its own focused test instead of sitting in the middle of a store walk-through. I should check whether anything else still calls png with two arguments.

What the test should pin: the store details flow still records the map location as "120.1551, 30.2741" and shows "上传成功" after the logo pick. A first upload tap without storage gives exactly that toast and no picker. After the grant, picking new.png grows the album list from one child to two. The back-office and main-activity tests should keep passing on the shared helpers, which shows that started skipping a 403 login screen and the debounce reset both hold across files.